The Xero connect callback should only accept the answer to a connect request that the same browser session started, and only once. Any other answer should be rejected with a clear error telling the user to connect again. Our servlet tests can't cover this today. The mocked request they use has no session at all, so code that keeps something between the begin call and the callback can't run under test. Tests need a session that lasts across calls and resets between tests.

The test helper builds a mocked HttpServletRequest that answers getMethod and getParameter (from the params map) and nothing else. Mockito gives null for getSession(). XeroOAuth2Begin is about to store a random state in the session and add it to the connect URL. XeroOAuth2Servlet will read it, remove it, and compare it with the "state" parameter. Under the current mock, both calls would hit a NullPointerException instead of running the real flow. A fresh session per call wouldn't help either. The begin call and the callback arrive as separate requests, and what begin stores must still be there when the callback runs, as it would be for one browser.

So I'll keep one static attribute map in the helper. Every request gets a mocked HttpSession whose getAttribute, setAttribute and removeAttribute read and write that map. The map is cleared in freshState, next to the MemoryStore reset, so no state leaks between tests. Only the no-argument getSession() is stubbed. If other code calls getSession(boolean) or invalidate, that probably still needs a look. A missing attribute reads as null, which the callback treats as "not requested". Tests should pin down four cases. Begin followed by a callback carrying the same state proceeds to the token exchange. A wrong state, or a callback with no earlier begin, redirects to AuthError. Reusing the same state a second time fails, because the callback removes it on first use.